Responses from the ControllerServlet data path can lose their headers. The data is written to the output stream before the Content-Type and the IE caching headers are set. Once the container commits the response, those header calls are silently ignored, so clients can get wrong content types or cached stale data. The headers need to reach the client reliably.

Right now `object.filldataStream` writes straight into the response's `ServletOutputStream` and returns the type. Only after that do I set the MSIE caching headers and call `setContentType(type)`. If the data fills the container's buffer, the response is committed and those calls do nothing. The existing comment admits this. The order can't just be flipped, because the content type is only known once `filldataStream` returns.

So I'll let `filldataStream` write into an anonymous `ServletOutputStream` that forwards `write(int)` and `write(byte[], int, int)` to a `ByteArrayOutputStream`. Then I set the headers, copy the bytes to `os` with `writeTo`, and flush and close as before. The cost is holding the whole payload in memory, which is probably acceptable here. The decoded query string still has to be present.

The test `Browser` stub also needs to act like a committed container. It should drop `setContentType`, `setHeader` and `addHeader` once output has been written. A test should then assert that the Content-Type and caching headers arrive on a data request, including with an MSIE User-Agent.